When attaching a file to a refund application, the size check uses a value that is only an estimate of the readable bytes. Content URIs can report a wrong number, often zero, so files over the limit get accepted or shown with a wrong size. The check should use the real file size.

Right now isFileSizeCorrect opens the URI through the content resolver and takes inputStream.available() as the file size. available() only promises how many bytes can be read without blocking. For many content providers, like cloud-backed or streamed documents, it returns a partial count or 0. The size label is then wrong, and the strictly-below FILE_MAX_SIZE_IN_BYTES check can let an oversized file through. I plan to count the bytes by actually reading the stream. I read in DEFAULT_BUFFER_SIZE chunks until read returns -1 and add up the chunk lengths as a Long. That works for any stream, whether or not the provider reports a size.

A null stream still gives a null size, so the (false, "") branch stays as it is. The stream is still closed after counting. Reading the whole file costs time on large files, and this probably runs on the main thread, which is worth checking. A test should use a stream whose available() understates the content and confirm both the label and the rejection of a file at exactly the limit.